The grade analysis screen for the driving exam does not keep subject one and subject four apart. Both read the same stored exam history, so the analysis of one subject can show the results of the other, or show nothing after a subject-four mock exam. Each subject's analysis should reflect only that subject's own past exams, matching the per-subject history list on the home page. The pass/fail verdict should also always appear in a clear colour: green for a passing average and red otherwise. The screen should never fail while picking that colour.

In DriverPredictActivity, `initView` takes the `DriverExamViewData` passed in the intent and then branches on `type`. Branch 2 and branch 1 each read a JSON list of `DriverExam` from MMKV through `MmkvHelper.getMmkv(this)`. Both use a fixed key from `StringDecoder.decode`, with nothing in the key that depends on the subject. That is the cause of the mix-up. `DriverExamView.getData` is moving to a key built from that prefix plus `tabType`, so history is stored per subject. The analysis screen has to follow the same rule, so I append `type` to the key in both branches. The parts that write exam results probably need the same suffix, and I still need to check that against the exam activity. Any history saved under the old key without a suffix will no longer be read here. That is acceptable for mock-exam history, but it should be said.

The pass text colour currently comes from `Color.parseColor` applied to a decoded string chosen by `average >= 90`. If that string is not a valid colour, `parseColor` throws and the screen breaks. I replace it with `Color.GREEN` for `average >= 90` and `Color.RED` otherwise. The threshold stays the same and nothing is parsed at runtime. `DriverExamView` is dropping its parsed colours for framework constants in the same way. I also rename the private `initView` to `initViewContent`, as the other views do, so the helper name is the same across these classes.

A test should pin down that a subject-four exam is stored and shown separately. It should submit one, check that the subject-one list stays empty, and check that the subject-four tab shows one entry. It should also open `DriverPredictActivity` from the history list without crashing. The existing empty-string guard on `jsonStr` still covers a subject with no history yet.